The follow-up screens pass bare numbers as request codes. Examples are 4041 and 4042 for add and detail, 4033 for the therapist picker, 160 and 161 for gallery and camera, and 1033 for the staff list. The same value is repeated in several places, such as FragmentFollowList and FollowActivity. These codes should come from one shared, named place so they can't silently drift apart.

In FragmentFollowList, tapping a record starts FollowDetailActivity for a result with the literal 4042. A comment explains what that number means. FollowActivity uses the same 4042 for the same screen and 4041 for the add screen. The fragment's comment notes that any RESULT_OK from the detail screen reloads from page 1. If one copy of 4042 changes and the other doesn't, nothing catches it. The other follow screens have the same problem with 4033, 160/161 and 1033. Their onActivityResult or onSuccess branches compare against the literal, and a typo there would quietly drop the result.

Since FollowActivity also needs 4042, I'll use a constant in the existing CommonCode utility class rather than a private constant in the fragment. I'll name it REQUESTCODE_Follow_Edit and import it in every file that uses it. I'll also reword the comment so it no longer repeats the number. The values should stay the same, so nothing changes at runtime. What needs checking is that each start call and its result check refer to the same constant. The camera and gallery values also still need to match whatever PhotoUtils expects.